In the second step of the factor model builder, choosing a dependent factor that is rejected leaves the dialog in a wrong state. This happens when the factor already has an equation or is already one of the predictors. The error message appears, but the rejected factor still ends up recorded as the current dependent, while the field shows the old one. A rejected choice should leave the previous dependent untouched. Separately, the variable and model-predictor lists do not scroll properly once they hold more items than fit.

In the add-to-dependent action listener, `currentDependent` is assigned from `variableList.getSelectedValue()` before any of the checks run. If the selection is null, the assignment wipes the existing dependent. If `predictorStructure` already has the key, or `currentPredictors` contains it, the errorDialog shows and we return, but `currentDependent` now holds the rejected name while `dependentField` still shows the old one. Anything that later reads `currentDependent` gets the bad value. My fix is to hold the selection in a local `chosen`, run the null, already-dependent and same-as-predictor checks against `chosen`, and assign `currentDependent` only after every check passes. Resetting the field on failure would also work, but it would still throw away the previous valid choice. A test should select a valid factor first, then try an invalid one, and check that both `currentDependent` and the field still hold the first factor. It should also check that an empty selection changes nothing.

The lists have a second problem. `setPreferredSize` is called on `modelPredictorList` and `variableList` themselves, which fixes each list's size inside its viewport. Because of that, `jScrollPane4` and `jScrollPane1` never scroll, however many items the lists hold. I will move those same dimensions onto the scroll panes, so the layout looks the same but the lists can grow and scroll.